The chat room list item takes its background image address straight from the room's background image with getUrl(). The room header, by contrast, resolves that address to a Uri. List items should load the same resolved image address as the header, so the two views stay consistent.

Right now ChatRoomItemKt hands d6.o_2.b the raw string from room.getBgImageUrl().getUrl(). This happens with the clipped image modifier and the default avatar placeholder. The header resolves the same background image with resolveUrl(), which gives a Uri, and the seat layout now uses resolveUrl() for avatars as well. The list item is the odd one out. Its image probably does not match what the header shows when the stored value needs resolving.

I'll call resolveUrl() and pass toString() of the result, so the loader still gets a string. I'm not switching the call to a Uri argument, because that would mean changing the call's other arguments and flags (4152, 0, 16368), which I'd rather leave alone. The existing comment still applies: getBgImageUrl() must not be null, since a method is called on it directly. I'm leaving the placeholder and clipping as they are. A test should check that the list item and the header load an identical address for the same room.